The category list screen's chapter and category adapters are declared through an adapter type and methods with unclear names (`b_2`, `i`, `z`, `S`, `N`). That makes the screen hard to read and change: it is not obvious which method binds a row, which sets the data, or which registers the click handler. The screen should use the list library's readable adapter API (`BaseQuickAdapter`), like the other screens that move with it. Behaviour must stay the same: numbered chapter list, two-column category grid, first query row dropped, and a tap opens that item's question list.

Right now `CategoryListActivity` keeps two adapter fields typed as `c.e.a.a.a.b_2<CategoryBean, BaseViewHolder>`. The anonymous subclasses override `i` to bind a row. The chapter binding calls `z(item)` to get a position and shows that value plus one as the index. Clicks are wired with `S(...)`, and `N(...)` loads the query results after `remove(0)` drops the first row. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the screen is half on the readable library API and half on names nobody can read at a glance. The existing comment saying "the shown number is one more than the value z returns" shows how much has to be explained just because the name says nothing.

The need is readability and consistency, not a behaviour fix. `BaseSortedAdapter`, `ExamRecordAdapter`, `SprintActivity` and `VipInfoActivity` are being moved onto `BaseQuickAdapter` at the same time. If this screen kept `b_2`, two names for the same base class would live side by side in the codebase. The mapping I'm working from is the one the other screens use: `i` becomes `convert`, `S` becomes `setOnItemClickListener`, and `N` becomes `setList`. `N` is probably the replacing data setter, since it is called once per load with a fresh list. By the same reasoning, `z` maps to `getItemPosition`.

I could keep `b_2` and add comments, or write a thin local wrapper with readable names. Comments rot, though, and a wrapper adds a second layer that every other screen would have to learn. Using the library's own class and method names directly is the smallest change. It also matches what the sibling files do, so I'll import `BaseQuickAdapter` and retype both fields and both anonymous subclasses.

The click handlers `onChapterItemClick` and `onCategoryItemClick` take the adapter as their first parameter. Their signatures have to change to `BaseQuickAdapter` so the lambdas passed to `setOnItemClickListener` still type-check. The handlers ignore that argument and read from the field by position, so nothing else in them changes. I'll reword the numbering comment to mention `getItemPosition` rather than `z`. The `remove(0)` calls and the loading through `getChapterQuery().H()` and `getCategoryQuery().H()` are outside this cleanup. I'm leaving them and the `H` call unchanged rather than guessing at their meaning here.

Edge cases are about keeping behaviour the same. `getItemPosition` has to return the item's index in the adapter's data for the `index + 1` numbering to still start at 1. If an item isn't found it would probably give -1 and show "0", so I should check that it looks items up the way the old call did. `setList` must replace the contents, not append, or reloading would duplicate rows. The layout managers, the resource ids `2131427387` and `2131427394`, and the grid with two columns all stay as they are.

A test, or a manual check, should pin down a few things. The chapter list shows indices 1, 2, 3 in order, with row counts from `getCount()`. The category grid shows two columns with the right name and icon. Neither list contains the first query row. Tapping a row opens the question list for exactly that row's `CategoryBean`. Reloading the data replaces the rows and doesn't grow the list.